TIFF directories can carry Photoshop image resources in tag 34377, but today a reader only gets that entry back as opaque raw bytes. Callers need the individual resources, such as the embedded ICC profile block, each with its ID and data, without parsing the bytes themselves.

Right now ImageFileDirectory lets callers look up an entry by tag or by IFDEntryMeta, and the APP13 (34377) entry comes back as bytes. The ps6 package already has ImageResourceBlock, which reads one "8BIM" resource from a RandomAccessInput. So I don't want to write a second parser. I'll wrap the entry's raw value in an input through UIOStreamBuilder and read blocks one after another. I'll stop when fewer than 12 bytes remain, so trailing padding or a short tail doesn't throw. If the tag is missing, the method returns an empty array instead of null, which keeps call sites simple. The project's own Vector collects the blocks, matching the existing style.

For the test, I'll add a 34377 UNDEFINED entry of 16 bytes to the EXIF directory. It holds one 8BIM block with ID 0x040F (1039), an empty name, and 4 data bytes "icc!". The test should pin down that the ID reads as 1039 and the data comes back intact.